In the live channel controller, the callback that handles a content ticket response is written out twice: once for requesting a channel's ticket and once for requesting a match's live event ticket. Both copies do the same thing. On error they show "PL102". On success they pass the result on as a ContentTicketModel, or null if the result is not one. Keeping two copies means a fix or a change to ticket handling can land in one path and be missed in the other. I want a single definition shared by both paths, with no change in behaviour.

Right now the channel ticket method builds an anonymous ResponseCallback2, stores it in a local ticketCallback, and wraps it in a ContentTicketCallback together with the context. The match ticket method builds a second anonymous ResponseCallback2 inline inside its ContentTicketCallback constructor. The two bodies are the same: onError calls showError("PL102", s, null), and onSuccess calls handleTicketResult with o cast to ContentTicketModel, or null if it is not one. Only the first copy carries explanatory comments. That is how the two have already drifted slightly, and it is the risk with keeping duplicates.

I'll add a small private method on LiveChannelController that returns a new ResponseCallback2 with that body, and call it from both places. I considered a single shared field instead. A factory method keeps the current behaviour of a fresh instance per request, which is the safer choice, since each ContentTicketCallback is subscribed and added to subscriptions on its own. The instance is stateless, so sharing one would probably work too, but nothing requires it. The anonymous class still refers to LiveChannelController.this, so it keeps reaching the same showError and handleTicketResult. The channel path can keep its local variable name and just assign from the new method. The match path passes the call result straight into the ContentTicketCallback constructor, with this.getContext() still given for both context arguments. The comments move onto the shared definition, so the match path gains them without any extra text.

The edge cases to keep are the non-ContentTicketModel success result mapping to null, and the error code staying "PL102" on both paths. Nothing outside this class should need to change, because the new method is private and the constructor signatures stay the same.

A test should check that for both the channel request and the match request, an error string reaches showError with "PL102" and a null third argument. It should also check that a ContentTicketModel success reaches handleTicketResult unchanged, and that any other object arrives as null. Running the same cases against both entry points pins the shared behaviour in place.